The rotating notice banner on the connect screen works, but its code is hard to follow. Its timing values are instance members named like constants. Its rotation task and API callback use loose names and untyped calls. Tidy this without changing how long notices show or fade.

Today `NotificationRotator` cross-fades the current notice row out and the next row in with an `AnimatorSet`. It takes that animation's duration from `fragment.ANIMATION_DELAY_MS`. It then always reposts itself on `fragment.mainHandler` after `fragment.NOTIFICATION_DISPLAY_MS`, so the timer stays alive even when nothing rotated. Both values are read through the fragment instance, yet they use upper-case constant style. That misleads readers, and it clashes with `notificationHideDelayMs`, which `NoticeCallback` already uses. I'll rename them to camelCase instance properties on the fragment. I won't turn them into companion constants, because that would change how every caller reaches them, and I'm not sure whether anything sets them per instance.

The fragment's declarations need the same rename, and I need to search for any other readers. In the same pass, the fragment's rotation-task field becomes `notificationRotator`, and `NoticeCallback` moves to the typed `ApiCallback`. Timing should not change. A test should pin down that the animator duration equals the fade value and that the runnable reposts after the display interval.